Several public fields on ActionHandler have names that hide what they hold. `gameMode` is really the classic-mode switch. `scores` holds the per-chunk-size line counters, not points. `slot` is a line count. `rows` collects the full rows found each pass. `isFirstRound` and `explosionTimer` also say nothing useful. The method that shows the unlock message is named as if it showed credits. This makes the play logic and its tests hard to read and easy to misuse. The state should get names that say what it means, with game behaviour left exactly as it is.

Today ActionHandler keeps its play state in public fields. `gameMode` picks between level mode and the mode where `initGame` starts empty at 1000 ms with zeroed counters. `scores` is a four-int array indexed by chunk size minus one, counting down in level mode and up in the other mode. The field comment already has to explain this, which shows the name is wrong. `slot` is compared against numbers of lines, and `rows` is filled by `findFullRows` with the indices of full rows. Because the tests read these fields directly, the bad names leak into assertions like `assertEquals(1, play().slot)` that mean nothing to a reader. In GameView, `bigCellImages` holds the output of `createNoiseImages`, so it is the same kind of problem.

I want plain renames, not new comments or wrapper accessors. The comments would just restate the confusion, and accessors would add surface without fixing the fields. The new names follow the meaning: `classicMode`, `chunkCounters`, `lineCount` and `fullRows`. `isFirstRound` becomes `ignoreHeldDrop`, `explosionTimer` becomes `previewTimer`, and the GameView field becomes `noiseImages`. The doc comments that mention `gameMode` should say `classicMode` too. The unlock-message method is probably being renamed to `showMessage` alongside these.

PlayTest has to follow. The field references are caught by the compiler, but the `at("ActionHandler.showCredits")` checks are stack-location strings. A stale name there would not fail to compile. It would just make `waitFor` time out, or make `pressUntil` succeed at once, so those strings need updating by hand along with the method. Every assertion value stays the same: counter arrays, lives, level, drop delay and line counts. That is the point. The test should show that behaviour is unchanged and only the names differ. I still need to search the rest of the project for other readers of the old names.